The stock model calls the gain or loss on a position "venue". That word means a trading place, not profit, so anyone reading the code is misled. Everything that deals with the absolute gain should use "profit" instead: the model, the stock list, both detail screens and the unit test. What is displayed and how it is calculated should stay exactly the same.

DMStock has getVenueAt(price), which is units times price minus purchase cost minus fee. getVenue picks priceSold for a sold position and priceCurrent otherwise. There are also two string helpers that format the result with "%.2f". In the details fragment, a field called venueTextView shows the rounded value plus the currency and turns green at zero or above, red below. The name is simply wrong for what it holds. Adding an alias would leave both names around, so I rename the accessors to getProfit, getProfitAt, getRoundedProfit and getRoundedProfitAt and keep their bodies unchanged.

Every caller has to move over with them: this fragment's local variables, the list adapter's money and colour logic, the notification fragment's upper and lower price previews, and DMStockTest. The zero-is-green check stays at >= 0 here and at < 0 for red in the adapter. The locale-dependent decimal comma and the null-unboxing behaviour are not touched. The existing test values of 45.0, 115.0 and -54.0 should pass unchanged under the new names, which confirms it is a pure rename.